StateContinuation claims to implement Function1, but its entry point is named `i` instead of `invoke`, so no caller can dispatch through the interface. Many of its branches also use types and members with unclear short names that do not match the real kotlin, coroutines, serialization and Compose runtime APIs or the app's own classes. The class should compile and work against those real APIs and app types, with each tagged branch keeping its current behaviour. The one intended exception is the search-text branch, which should hand its rebuilt query to the view model's refresh path.

StateContinuation is one Function1 that switches on its `label` byte to run about thirty unrelated lambdas. Today its override is `i(Object)`, so `@Override` points at nothing and Function1's `invoke` is never implemented. Inside, the same mismatch appears everywhere. Nested Function1 and Function0 captures are called with `i` and `a`. A Job is cancelled with `f` and given a completion handler with `D`. The scope passed to `p90.n0` is cast to `tb0`. BooleanRef and ObjectRef are written through `.M`. The option list is read as `gr2` with `.M`, and JSON values are typed `zt1` with `rt1.INSTANCE` for null. None of these line up with the library types the file imports or needs.

The root problem is that the file refers to placeholder names instead of the real API surface, so it cannot compile. The fix is mechanical and follows the semantics already visible in each branch. `CoroutineScope` and `Job` replace the coroutine placeholders, with `cancel` and `invokeOnCompletion`. `JsonElement` and `JsonNull.INSTANCE` replace the JSON placeholders. `Pair.getFirst()` replaces `.M` on the options. `DisposableEffectScope` is the type of the effect-scope arguments, `MutableState` is used where `gs2` stood, `LayoutDirection` replaces `yv1`, and `Ref.element` is used for the refs. The app's own types are renamed the same way. That means DocumentDetailViewModel with `getPageCache()`, DateFilterField for the date branch, ColorValues with `packedValue`, TextProvider with `payload`, ItemKeyProvider for the key selector, and `copy$default` for the data-class copies that take a defaults mask. I could add small adapters that keep the short names, but that would hide the real contracts and leave the interface still unimplemented.

One branch changes on purpose. Case 15 now calls `tp.updateQuery(nextQuery, tp.viewState, false)`. I want it to call `tp.refresh(nextQuery)`, so that the view model decides how to apply the search-text query. Before I switch it, I still need to confirm that refresh on that view model type takes a DocumentQuery and covers what updateQuery with `false` did. Case 13 has a similar question: `getPageCache()` must be the state holding the id-to-title map that the branch rewrites.

Several edge cases must survive the rename. In case 10, unparseable integer or float text and empty free text must still yield JSON null, and the raw text must still be stored before parsing. In case 11, a null index from `s30.y0`, or a null from `dt1.c`, falls back to JSON null. An out-of-range index must still throw before `pb` runs. In case 26, the result list must still be created lazily through `result.element`, on the first match only. In case 2, `changed.element` must stay untouched when the clamped value equals the current one. In case 8, the color must still be treated as absent when `packedValue` is 16. In case 0, `onDone` must still run before the job is built.

Other files have to agree with this. CollectServerJob needs the (session, server, enabled, continuation) constructor that case 0 uses. The key selectors must be ItemKeyProvider, and ResumeTask must invoke them over the item list through `invoke`. Anything that built this class by calling `i` needs a look. Several comments still mention `rt1.INSTANCE`, and they should probably be brought in line with JsonNull.

Tests should do the following:
- Call the class through Function1.invoke for a few labels.
- Check that case 10 maps "12x" to JSON null, "12" to 12, and "3,5" to 3.5.
- Check that case 11 emits JSON null for an empty selection.
- Verify that case 15 calls refresh with a query carrying the current search text and resets the flag state to false.
- Confirm that case 25 registers its completion lambda on the returned Job, and that case 7 cancels the Job with a CancellationException.